In the sign-up languages screen, the add-language handler keeps a flag called isUnique that is set to true when the chosen language is already in the list, and that true value triggers the "already added" toast. The name says the opposite of what it does. The flag should be renamed so it matches its meaning, and behaviour must stay exactly the same.

Right now selectedLanguage is read from languagesListData at the spinner's selected position, or left as an empty string when nothing is selected. The loop then compares each row's dlLanguageID in ListData against that value. On the first match it sets isUnique to true and breaks, and rows that throw JSONException are skipped. Later, when the position is zero or more, a true isUnique shows "Language Already Added" and otherwise InsertLambda runs. So the logic is correct and only the name is inverted. Anyone reading "if (isUnique) showToast(already added)" would think it is a bug and might "fix" it by negating the condition.

I considered flipping the semantics so the flag starts true and becomes false on a match. That touches more lines and puts logic at risk, so I'm only renaming it to isDuplicate everywhere it appears, with the same initial value, the same assignment and the same check. The existing comment already describes it as set when the language is already in the list. A test should confirm that adding an existing language still shows the toast and that a new language still calls InsertLambda.